Several places that load saved gallery images build an empty decode-options object, give it a misleading name like myBitmap, and pass it along, though it sets nothing. In initView a throwaway local also sits next to the bitmap field. This is cleanup: the loading code should be plainer, and image display should not change.

In ShowGalleryFragment, both the dialog setup and initView create a fresh BitmapFactory.Options with nothing set on it and pass it to decodeFile. Calling decodeFile with only the path should give the same result, so the options object adds nothing. Its name, myBitmap, also reads like a bitmap, which is confusing. In initView the decode goes into a local bmp, which is then copied into the bitmap field and shown. I want to decode straight into the field and show the field. The dialog's comment about replacing the field, so that a later rotation starts from the fresh decode, still holds.

Behaviour around unreadable files should stay the same: decodeFile still returns null, and setImageBitmap(null) still clears the view. HomeFragment's thumbnail loader uses the same empty-options pattern, so I'll simplify it too, along with its isClickCaptuire and initCameraMo names. No new test is needed beyond checking that the gallery and the thumbnail still show the same image.